The favourite item in the compact two-column sound card's title menu carries its own inline click handling for toggling, closing the menu and showing the confirmation toast. This should live in one shared place, so every simple card confirms favouriting and unfavouriting the same way.

Right now the favourite DropdownMenuItem's onClick is a lambda inside SimpleSoundCard2ColumnsContent. It calls onFavoriteChange(!isFavorite), sets showTitleMenu to false, and shows a toast through ToastUtils. The toast picks favorited_success or unfavorited_success from the isFavorite value captured before the toggle. The card frame's file now has a top-level click function with exactly this body. I will point onClick at a callable object built from isFavorite, onFavoriteChange, context, showTitleMenu and a variant index of 0, cast to () -> Unit. It probably forwards to that shared function. The name ContextStateLambda is unclear, and I still need to check that variant 0 really goes to the favourite handler.

The subtle part is the message choice. It must still use the pre-toggle isFavorite, not the updated state, or the toast would say the opposite of what just happened. Once the logic moves, this file no longer uses ToastUtils, so that import goes. A test should click the item in both starting states and check three things: onFavoriteChange gets the negated value, the menu closes, and the matching string resource is toasted.